Several Compose screens don't compile. They import and declare arrangement values through the binary nested-class form of names, such as `f_2$g`, `f_2$k`, `f_2$j` and `k_2$a_2$a`, and Java source can't refer to a nested class that way. These declarations should use ordinary nested-type references so the files build again. Layout behaviour must stay exactly as it is.

In this file the title row declares its arrangement with the type `f_2$g`, taken from `androidx.compose.foundation.layout.f_2.f`. The padded column declares its top arrangement with `f_2$k`, taken from `f_2.b`. Both types are brought in by imports of the form `androidx.compose.foundation.layout.f_2$g`. That is the class-file name of a nested type. A Java compiler resolves nested types with dots, so these imports and declarations probably fail to resolve. The values themselves (`f_2.f`, `f_2.b`) are already read through dotted access.

My fix is to drop the two dollar-sign imports and write the variable types fully qualified, as `androidx.compose.foundation.layout.f_2.g` and `f_2.k`. I'd rather not add a dotted import of the outer `f_2`. Some sibling files already import `f_2` and also refer to `androidx.compose.ui.f_2`, and in this file a short `f_2` would sit next to the fully qualified `androidx.compose.ui.f_2.b_2` and `a_2` references and be easy to misread. Only the declared types change. The values passed to `p2_2.a` and `x_2.a`, the alignments, and the flags 54 and 0 stay the same, so rendering can't shift.

The same pattern shows up in other screens and has to be fixed there too, including `f_2$j` and the runtime's `k_2$a_2$a` empty marker. The real test is that the whole module compiles with no `$` left in any type reference. Existing layout or screenshot checks should show nothing changed.